In the questionnaire results adapter, the share-click handler names its parameter `it`. That reads like Kotlin's implicit lambda parameter and is confusing inside an `intent.run` block. It should get a descriptive name, and sharing behaviour must stay exactly the same.

Right now `onShareClick` takes a `ViewItemQuestionnaireDetail` named `it`. Inside `intent.run`, the receiver is the Intent as `this`, but a reader still sees `it.visitId`, `it.employeeId` and `it.questHeaderId`. At a glance `it` looks like an implicit lambda parameter, not the method argument. I'll rename the parameter to `questionnaire` and update those three references. Nothing else changes: the intent is still built and started from `RenbevioContext.getInstance().context`, and the same extras keys are used. Those are the two string literals and `ShareActivity.FIELD_EDUCATION_QUEST_HEADER_ID`, which ShareActivity has to read back.

This is a private method and Kotlin callers pass it positionally, so the rename shouldn't affect any call site, though the caller is probably in the same class and worth a quick check. I could swap `run` for `apply` or drop the scope function entirely, but that widens the change past readability. No new test is needed. An existing check that the three extras carry the item's IDs would still cover this.